A load-error report only becomes an event request when its payload has wire bytes. Today RequestPayload produces none for its operative event, so whatever gets queued and handed to the gateway carries no event content. The payload should serialize that event so reports actually contain it.

Right now RequestPayload holds an EventBatch and an OperativeEvent but has no wire form of its own. Probably it inherits a toByteString from AdRequestMessage that yields nothing useful. The envelope path is meant to turn a payload into an EventRequest from its bytes, and the stored request is what the queued work later reads by id. So the payload needs real serialization. I number fields in the order of the setters, which puts the operative event at field 9, and write it as a length-delimited field through OperativeEventErrorData.writeBytesField. That helper becomes package-visible, which avoids duplicating varint code. OperativeEvent also gets its own toByteString to nest inside it.

The EventBatch and the other parts get no encoding yet. Only the operative event has a wire form, so when it is null the result is empty bytes, not a failure. Other parts of the flow need to change too: RequestStore gains get, and ScopedStore implements it. A test driving a load error through the service graph should show the queued work reading the request stored under its id and reaching the gateway.